The web view client in the family activity package has confusing names that get in the way of anyone reading or maintaining it. The error-page string is called `errorpage`. The scheme prefix sits in a local called `tipe`. The value pulled out of a `tq://login/` link is called `base64str`, yet it is the redirect URL handed to the login dialog. The clipboard service constant is read through the activity instance when it belongs to `Context`. These should be tidied so the code says what it means, with no change in behaviour, as part of a wider naming cleanup.

Right now `CenterWebViewClient` builds an HTML error page into a local named `errorpage` and loads it with `loadDataWithBaseURL`. In `shouldOverrideUrlLoading` it declares `tipe = "tq://"` and uses it only once, in the `startsWith` check that decides whether to defer to the superclass. The login branch decodes the URL, strips `tq://login/` and passes the rest to `LoginDialog` under the name `base64str`. Nothing in the code base64-decodes that value, so the name probably dates from an older encoding or is just a wrong guess. The clipboard branch reaches `CLIPBOARD_SERVICE` through `activity`, which compiles because it is a static field, but it reads as if the value were instance state.

The fix is purely local. I rename `errorpage` to `errorPage` and inline `tipe` as the literal `"tq://"`. I considered lifting it to a class constant. The other branches already spell out full `tq://...` literals, though, so a one-use constant adds little over the literal and matches the surrounding style. I rename `base64str` to `redirectUrl`, because that is what `LoginDialog` receives. I reference `Context.CLIPBOARD_SERVICE` directly, which needs an `android.content.Context` import.

`HomeLoginClickListener` has the same decode-and-strip logic with the same misleading `base64str`, so I rename it there too, keeping the two paths consistent. The same cleanup touches other classes, such as `CenterHomeActivity` fields and `BindAccountTask` parameters. Those are separate from this file, but any renamed field this file reads still needs a look. It uses `activity.webView` and `activity.context`, and I keep both names as they are.

Behaviour must stay the same. The escaping of `failingUrl` into `safeUrl` stays untouched. So does the null/empty guard, including the reference comparison `"" == url` that sits before the null check; I leave it alone, since cleaning it up is not the point here. Because it is a rename, the compiler does most of the checking. A test would feed a `tq://login/<encoded url>` link and assert that `LoginDialog` gets the decoded remainder. It would also check that a non-`tq://` URL falls through to the superclass and that the clipboard link copies the text after `tq://clipboard/`.